When a recording goes from the camera to the editor, the edit session keeps its drafts and values, but nothing keeps the camera's state. That state is the record mode, tab, magic face, breakpoint, music, count down and speed. Code that opens preview and wants to copy that state into the active session has no place to put it, and no simple way to ask whether a session is on. The session should carry the camera scene for as long as it lives and drop it when it is cleared.

EditSessionHolder is a synchronized singleton. It holds a list of WorkspaceDraft objects and a map of values. Today it exposes isEnabled(), which checks plugin availability, and clear(), which empties the drafts and the values. There is no typed slot for camera state, and callers have no static way to reach the instance or to test whether a session is running. I could put the scene into mValues under a string key, but a typed CameraSceneInfo field is clearer and avoids casts. So I'll add a lazily created mSceneInfo behind a synchronized sceneInfo() accessor. A caller then never gets null and can fill the fields in place. clear() also has to null the field so a later session starts from a fresh scene, and its doc comment should say that.

I'll also add current() so callers can reach the instance. I'll add isActive(), defined as "holds at least one draft", which is a different thing from isEnabled(). That lets preview code skip copying when no session is on. The preview copier imports the holder from a new package path, so that import has to follow the move. A test should check three things. sceneInfo() returns the same object on repeated calls. clear() makes the next call return a new object. isActive() goes from false to true once a draft is added, and back to false after clear().